The disk-cache editor is typed against a generic cache entry, even though it only works with disk-cache entries. It casts the target back to that generic entry type to reach the current editor and dirty files. The editor should name the disk-cache entry type it really handles, so readers and the compiler both see that contract.

Right now the CacheEditor constructor takes a DiskCache owner and a CacheEntry target. Elsewhere the code casts target back to CacheEntry to read currentEditor when closing, and to index into dirtyFiles when marking a file written. The constructor's comment already calls this a disk-cache role, with one written flag per entry file, so only indexes 0 and 1 fit. The generic type hides that assumption. I want the constructor parameter and both casts to use DiskCacheEntry instead. That way only real disk entries can be passed in, and the field accesses line up with the type that actually carries them.

I'm keeping the change narrow and not reworking the field's declared type or the casts' structure. Whoever constructs a CacheEditor, probably DiskCache, has to pass a DiskCacheEntry, so I still need to check those call sites. The sibling StreamResource cleanup moves to CacheFileSystem, FilePath and BitmapConfigs.closeQuietly, which fits the same naming pass. A test should open an editor, mark index 0 written, and confirm the dirty file gets created. It should also confirm that closing while still the entry's current editor completes the edit.